Settings getters such as solution, share, video and file-manager settings come from several scattered config classes. Recent-history consumers also reach into a private list on the view model. Callers should use one settings entry point and read recent history through the view model's history accessor, so both stay consistent.

Right now RecentViewModel imports getSolutionSettings from app.config2. Its listener is a plain anonymous RecentChangeListener that overrides onRecentChanged. Other code, such as RecentCellUpdateHub.mergeEntities and RecentDataSource, casts the listener to FeedViewModelListener and reads outer.recentItems directly. That cast fails unless the listener really is a FeedViewModelListener. The data source comments already say that every listener must be one.

So I make the view model's listener an object extending FeedViewModelListener(this). I override its onRecentChange, and the existing body stays as it is: the list-empty guard, the historyItems-empty guard, and the filteredTypes check. The consumers switch from recentItems to getHistoryItems(), which matches the historyItems this class keeps. I still need to check that FeedViewModelListener's constructor takes the view model as outer.

For settings, I import getSolutionSettings through LegendSettingsKt here, as the other callers now do. A test should check that the casts in RecentDataSource succeed with this listener. It should also check that an UPDATE built from getHistoryItems reaches onRecentChange.